The home tab's taps lead nowhere. The shared navigation helper is an empty class, yet the home fragment and its list adapter call it to open product details, category lists, search, web pages, login and the points-exchange list. The home screen needs those calls to work: each tap should start the right screen with the data that screen expects, such as the product or category id, the url, and the title and bar-colour choices. Targets the app does not contain, like a hospital page, must not crash. The home tab is the first thing users see, so broken taps are highly visible.

Right now `IntentUtils` holds only its doc comment. `MainHomeAdapter` and `MainHomeFrag` already call into it, for example `IntentToConvertGoodsDetial` for entrance type "4". So the home tab cannot do anything useful until these static methods exist. I'll write one per screen, keeping the names the callers already use, spelling included, so no call site has to change.

Some targets, such as `GoodClassifyListActivity` and `HomeSearchListActivity`, are classes I can reference directly. Others are reached by name through a small private `screen` helper that calls `setClassName` under `ui.activity`: `GoodsDetailActivity`, `NormalWebViewActivity`, `LoginActivity` and `ConverGoodListActivity`. This matches how the fragment now opens `QRCodeActivity` and how the adapter opens `MineConverGoodListActivity`, so this class needs no compile-time tie to them. The catch is that a missing class becomes a runtime failure when the screen starts, not a build error. I still need to check that each of these is declared in the manifest.

The extras have to match what the receiving screens read. The product id goes under "productId" and the category under "classifyId". The web page gets "url", gets "title" set to "no" when the page's own title should show, and always gets "titlColor" as "yes" or "no". "titlColor" is the same key the adapter already uses. `IntentToGoodsDetial` scales up from the tapped view, so the view passed in must be non-null and laid out. The `flag` and `colorRes` parameters on the web-view call, and `type` on search, are accepted but unused for now, because the search screen only lists shop goods. The hospital and exchange-goods detail methods do nothing, because the app has no screen to open for them. `GoodClassifyListActivity` also has to become a real goods list: it should extend `HomeGoodListActivity` and call `super.initData()` after reading `classifyId`. The keyword search call in `HttpUtils` probably serves the search screen.

A Robolectric test on the home tab should tap each entry and check the next started intent. It should check the component class name and each extra: "productId", "classifyId", "url", and "title" and "titlColor" for both settings of the flags. It should also check that the two no-op targets start nothing and do not crash.